The composable UI code sets node properties such as policy, locals and modifier through a helper with an unclear name, v00.OOo. A reader cannot tell what those calls do without chasing the helper down. Every call site should use a clearly named updater, so the layout and emission code reads plainly and is easier to maintain.

In ContentLambda18, once the node is created or reused, three property assignments go through v00.OOo: setPolicy with rememberBox, setLocals with applier, and setModifier with modifier. The key-hash update in between already uses a readable name, ComposeRemember.updateKeyHash. I am moving the setter calls to ComposeUpdater.set with the same composer, key and value arguments. The new name says what the call does, and the behaviour should not change. I also drop the app.ui.v00 import, since nothing in this file uses it afterwards.

I am doing this as a rename across every caller rather than a local alias. TextStyleContent has the same v00.OOo pattern for its modifier sets and needs the same edit, and other files probably do too. A leftover call or a stale import would either fail to compile or keep the unclear name alive, so I need to search the project for every remaining v00 reference. A test should pin down that the order of the policy, locals, key-hash and modifier steps stays the same, and that the emitted node gets the same modifier as before.